Scene 32's world class no longer compiles against the current entity and tween framework. The way slot state is stored and read, the tween calls with their delay and easing settings, and the hint entity's call for drawing attention to a slot have all changed underneath it. Other scene worlds are being moved onto the same API. Scene 32 needs the same update so the project builds again. Its rotating stone slots should still work: tap detection, the press-and-release feedback, the temporary disable and the reset should all behave as they did.

The world sets up each control slot in onPrepare. It builds a Circle of radius 25 around the slot's position, stores it under ViewState.ATTACHMENT, and sets ViewState.FLAG to false. The check-touch action reads the circle back, casts it, and plays the touch handler when the point falls inside. The touch-down action disables the slot and reads FLAG. If FLAG is false it plays "touch_down_stone_5", runs a two-step tween over 0.15 s each, and tweens toward the rounded rotation plus 90, modulo 360, over 0.3 s with Linear.INOUT. It always schedules resetSlot 0.3 s later, which re-enables the slot and clears FLAG. The release action plays the same sound, runs the same two-step tween, and sets FLAG to true. Tilted slots get a hint through hintEntity.pointAt.

The framework these calls go to has moved. The entity property accessors put and get are now put2 and get2. Tween builders take delay and ease in place of setDelay and setEase. The fade and scale-style tween methods this file uses have been replaced. The hint entity's pointing call is now playClickOnEntity. Nothing in the scene's logic is wrong. Every failure comes from the call surface.

I am doing a straight rename at each call site and not adding a local adapter or wrapper. The sibling scenes (HScene25, TScene22, the review game) are being moved onto the same names. A shim kept in one scene would drift from the rest. I keep the call order, arguments and delays exactly as they are. That means 1.5 / sqrt(2) followed by 1.5 after a 0.15 s delay, the 0.3 s turn, and the 0.3 s delayRun. The FLAG handshake between release and touch-down stays the same.

Which property each tween should drive needs care. I map the old fade calls and the old tweenScaleA call here to tweenAlpha. HScene25 maps its equivalent fade calls to tweenScale and its tweenScaleA to tweenRotation, and TScene22 also uses tweenRotation for the same quarter-turn computation. The values here, about 1.06 and 1.5, and a degree value that can go up to 359, do not look like opacities. So the target property for these three tweens still needs a look against the new API before I trust the visual result. I am not going to assume the alpha mapping is what the slot should do.

There are some edge cases. The FLAG read is cast straight to Boolean, and the ATTACHMENT read is cast straight to Circle. Both depend on onPrepare having stored values through the same accessor pair. So every put and get in the file has to move together, or a slot ends up with a null. The rotation expression uses Java's signed remainder, so a negative rotation stays negative. The rename does not touch that. The slot is disabled during the 0.3 s window so that isMisrotated skips it, and that timing is unchanged.

A test should confirm three things about a prepared slot: its circle is retrievable under ATTACHMENT, FLAG starts false, and a release sets FLAG true. It should check that the next touch-down then skips the sound and tweens, and that FLAG is false and the slot enabled again after 0.3 s. It should confirm that a point inside the 25-unit circle triggers the touch sound and a point outside does not. It should also pin down which properties the press tween and the quarter-turn tween animate, since that mapping is the part I am least sure of.